The helper object in app.work.state is named Preconditions, but what it holds are engine helpers: timestamp lookups from the filter-engine time provider and reporting of channel send results. The name misleads readers. It should be renamed to match what it does, and every caller in the sensor package should follow.

WifiInfoSource builds its WifiInfoTuple from the value, the Wi-Fi enabled and connected flags, and a timestamp. It gets that timestamp by calling Preconditions.resolve on the filter-engine time provider. The same object serves many other callers. The mappers and sources use resolve, currentTime, currentTimestamp, validTimestamp, readTime and evaluate. The forwarders and CommonUtils use reportResult, reportOffer, log and checkSendResult. None of these checks a precondition, so the name suggests guard clauses that are not there. I am renaming the object to EngineHelpers and keeping every member name as it is, so each call site only needs its import and qualifier changed.

In this file that means the import and the single resolve call. Every other Kotlin and Java user has to move too, including the static member import of checkSendResult. Java callers rely on static access, so I need to confirm the renamed object still exposes its members that way. A search for any leftover Preconditions reference in the project is worth doing. This is only a rename, so the existing tests for the tuple timestamps and send-result reporting just need to compile and pass unchanged.